The published-edition template page fragment has fallen out of step with its base classes. The template and popup fragments, the SDK manager and the content models now expose their state as Kotlin properties, and several base members have been renamed. This subclass still calls the old getter-style accessors and old names, so it no longer builds against them. I want it brought in line with the current API while keeping its behaviour exactly as it is: logo URL resolution, inlining cached images as data URIs, and finishing the template once every image lookup succeeds or fails.

This fragment does three jobs. resolveLogoUrl takes the published editions content models for the current edition and returns the URL of the first model whose hash occurs, case-insensitively, inside the logo URL. The image-loading path adds a JSON entry for each image, looks the image up in the reader cache, inlines the bytes as a data URI and lowers a pending counter. When that counter reaches zero it completes the template. The companion's errorTag reuses the popup page tag. None of that logic is wrong. The trouble is that it is written against accessors that the surrounding code is dropping.

The neighbouring classes show the direction. SdkTemplatePageFragment overrides imageGalleryScript and videoScript as properties and assigns renderedHtml directly. TemplatePageFragment reads editionId. Callers use sdkManager.readerManager and sdkManager.publishedEditionsManager. So here I switch to publishedEditionsManager, editionId, the hash and url properties on the content model, the images property, and a plain read and write of pendingImageCount. The base also renames the helpers this class uses. The data URI helper is now toBase64DataUrl and the finishing step is completeTemplate, so I call those. They probably live in the base template fragment, but I still need to check that their signatures and null behaviour match the old ones. In particular, the data URI helper must still be able to return null, because the code here only sets "url" when the result is non-null.

The fragment used to get the reader manager through an inherited getReaderManager. TemplateAdvertImage already calls ReaderManagerHolder.getReaderManager() directly, so I use that holder for both the cache lookup and readCachedBytes. The obvious alternative is to keep a fragment-level accessor and call it. That would mean keeping an extra member in the base only for this class, and the holder is already the shared route. I keep the safe calls on the returned manager and its cache manager. A missing manager then still skips the load without throwing. That does mean the pending count is never lowered for that image, which is how the code behaves today, and I leave it that way.

createWebViewFragment always returns a new PublishedTemplateWebViewFragment, so I narrow its return type to non-null. Kotlin accepts a non-null override of a nullable return, and the base probably declares it non-null now anyway. For errorTag I refer to PopupPageFragment.TAG without the explicit Companion. It is the same constant.

The edge cases are the ones the comments already spell out. On success, the counter must go down exactly once, even when the record is null or decoding throws. A failure must also lower it, so one bad lookup cannot stall the template. Replacing the setter and getter calls with property arithmetic has to keep that single decrement ahead of the record handling on both paths. Completion must still fire only when the count equals zero. In resolveLogoUrl, a null logoUrl or a model with a null hash must still be skipped rather than throw, and a missing manager must still give null.

Tests should cover the following. resolveLogoUrl returns the matching model's url for a case-differing substring, and null when nothing matches or no manager is present. For a page with several images and a mix of successful, null-record and failed lookups, completeTemplate runs exactly once, after the last lookup. Entries whose bytes cannot be converted have no "url" key. errorTag equals PopupPageFragment.TAG.